The response wrappers that sit on top of the encrypted Retrofit API still read the API through the old member on the shared base response class. The base class is moving to hand out the API through an accessor, so each request picks up the current API rather than one held from earlier. Every wrapper, including the production-data one and the dispatching-management one, needs to get its API that way, or the project will not build against the new base class. Behaviour must stay the same: each method still returns the API's Flowable unchanged.

Today every method in ProductionDataResponse is a one-line pass-through. It reads mRrsEncryptApi from BaseAppResponse and returns the Flowable from the matching call, such as getWeighingListData, setGeneratePurchaseReceiptDoc, uploadSalesFileData or getRawMaterialUsageManagementListData. No scheduler, mapping or error handling is added. The class comment says this, and so do the notes on individual methods. Those notes cover an empty id list being forwarded as it stands, map values having to be pre-formatted Strings, and multipart parts being forwarded in list order.

The need comes from the base class. BaseAppResponse is moving to provide the API through a getMRrsEncryptApi() function instead of a member that subclasses read directly. The comment in DispatchingManagementResponse already says every method "fetches the API again on each call", and that only holds if the lookup happens per request. That is probably so a rebuilt API instance is picked up without recreating the response objects. If the base class declares this as a Kotlin function, the property-style access mRrsEncryptApi no longer resolves. So every call site has to call the function explicitly.

I could keep a property in the base class that forwards to the function, so subclasses would not change. That would leave two ways to reach the API, and a reader could not tell whether mRrsEncryptApi is a cached value or a fresh lookup. That distinction is the whole point of the move. Calling getMRrsEncryptApi() at each call site makes the per-call fetch visible. It also lets the class comment say exactly what happens. I am changing the comment to name getMRrsEncryptApi() and leaving the rest of its wording alone.

Nothing else in the methods changes. The arguments pass through untouched: the ids list, the query maps, the type and id strings, the QualifiedBean and the multipart parts. The return types are the same, and the Retrofit annotations on the wrapper parameters stay as they are. The edge cases the comments describe keep behaving the same, because they rest on the API interface and not on how the wrapper reaches it. Beyond this file, DispatchingManagementResponse needs the same treatment across its methods. Every other BaseAppResponse subclass, plus anything else that reads mRrsEncryptApi directly, still needs a look so nothing is left on the old access path.

A test should pin down two things. First, each wrapper method asks the base class for the API on every call rather than once. With a fake accessor that returns a different API stub after a swap, the next call should go to the new stub. Second, the Flowable a wrapper returns is the very object the API stub produced, with the arguments forwarded unchanged. That includes an empty id list for setGeneratePurchaseReceiptDoc and the parts list order for uploadSalesFileData.